In the track drawing of CustomSwitchView, the solid-colour fallback stores the alpha of the off and on track colours in variables named startR and endR, which read as red channels. The names should describe what they hold so the fade logic is easy to follow, with no change in how the switch looks.

When no off or on Drawable is set, the track draws a rounded rect in trackColorOff or trackColorOn. It first reads Color.alpha of that colour into a local named startR or endR. It scales that by 1.0f - trackProgress for the off colour, or by trackProgress for the on colour, and caps it with coerceAtMost at the colour's own alpha. If the result is above zero, it puts it back into the top byte over the colour's RGB. The math is right, but startR and endR suggest a red channel and some leftover start/end interpolation, which misleads readers.

I'll rename them offAlpha and onAlpha and leave the expressions, the alpha > 0 guard and the Drawable branches as they are. These are locals, so nothing outside the method needs to change. Other files get similar naming and constant clean-ups. A test, if one is wanted, only needs to confirm that the drawn track colour at progress 0, 1 and in between matches what it was before.